The v2ray plugin class, PublicResolver, does not plug into Flutter's plugin API the standard way. It implements a separate EnginePlugin interface and takes its binding as a type named FlutterPlugin$FlutterPluginBinding, with the dollar sign written into the source. Other plugin classes in the app, such as MileLin, have the same problem. Java source should not spell nested classes this way. The plugin should be registered and attached as an ordinary Flutter plugin, so the code compiles cleanly and the engine recognises it.

Right now PublicResolver implements pluginengine.EnginePlugin along with ActivityAwarePlugin and ActivityResultHandler. Its onAttachedToEngine and onDetachedFromEngine take a FlutterPlugin$FlutterPluginBinding, imported under that dollar-sign name. On attach, it creates the MethodChannel named by CHANNEL from binding.binaryMessenger and installs a V2rayCallbackHandler that holds both the plugin and the binding. On detach, it clears the handler and nulls out the channel. In Java, the binding is really a nested type of FlutterPlugin. The proper form is to import FlutterPlugin and write FlutterPlugin.FlutterPluginBinding. The plugin should also implement FlutterPlugin itself, so the lifecycle overrides match the real interface.

I considered keeping EnginePlugin and only fixing the type spelling. That leaves the plugin tied to an interface other than the one the engine hands bindings to. The @Override annotations on the attach and detach methods also need to line up with a real supertype, so the class should implement FlutterPlugin directly. The method bodies stay exactly as they are.

Several other places cast to or import the dollar form, so they have to change at the same time, or the types will not match. V2rayCallbackHandler casts its second field to the binding type. DispatchTask's case 6 casts its target to it. MileLin implements EnginePlugin and uses the binding in both lifecycle methods. I should also search for any remaining uses of EnginePlugin and the dollar name.

A test should attach the plugin and check that the channel named by CHANNEL is registered with a handler. It should then detach the plugin and check that the handler is cleared and the channel is null.